The lock-screen theme code contains misspelled and vague names: the image download helper is spelled "donwload". Elsewhere, variables such as themeKey, link, banner, paramsIn, oldAnwer and listAnswer don't say what they hold, and a bare magic number is passed as a text-size unit. This makes the code harder to read and search. Clean up the naming so it reflects intent, without changing any behaviour.

In the view model, the private helper donwloadImage builds a DownloadManager request for each theme image: the background, the thumbnail, and each indexed button and animation key. It is called from the four loop and let sites and nowhere else in this class, because it is private. Renaming it to downloadImage therefore only touches those calls plus the declaration. The signature (url, name, root, context) stays as it is, and so do the countImages bookkeeping and the per-index keys. Nothing outside the class can break from this rename.

The same cleanup belongs in the neighbouring files. In the pin and pattern activities, the JSON strings should be called buttonsJson and animationsJson. The parsed lists become buttons and animations, and the TypeToken becomes listType, so the two screens read alike. In the pattern activity there is a local `val packageName = packageName` inside goSetting that only shadows the context property, so I drop it; the URI then reads the same value directly. In the service, paramsIn becomes overlayParams, oldAnwer becomes oldAnswer, and listAnswer (which holds question string ids) becomes questionIds. setTextSize(2, …) should use TypedValue.COMPLEX_UNIT_SP, which needs an import. This is a pure rename, so a test only needs to confirm that the theme download still produces the same keys and file count. The lock screens should also still load sorted local themes.